The component accessor wrapper no longer compiles against the JDK we are moving to. It implements the JDK's internal component accessor interface, and that interface has changed. It now takes the standard focus-event cause type, its focus request returns nothing, peer lookup is generic, the mixing cutout-shape method is gone, and it has new buffer-strategy methods. The wrapper needs to match the current interface and keep passing every call through to the delegate unchanged, so the UI components build and run on the new JDK as before.

Today XIVComponentAccessor implements AWTAccessor.ComponentAccessor and forwards most of its methods to a stored delegate. It is written against an older form of that interface. It imports sun.awt.CausedFocusEvent, its requestFocus takes CausedFocusEvent.Cause and returns a boolean, getPeer returns a plain ComponentPeer, and it has a setMixingCutoutShape(Component, Shape) pass-through. The newer interface no longer fits this. The cause type is now java.awt.event.FocusEvent.Cause, requestFocus is void, getPeer is declared as a generic method, the cutout-shape method has been dropped, and there are createBufferStrategy and getBufferStrategy methods the class does not implement. So the class fails to compile, which is why this is needed.

The wrapper's whole job is to delegate, so I keep that pattern and don't invent behaviour. I change the requestFocus signature to take FocusEvent.Cause and return void, make getPeer generic and return the delegate's result, and remove setMixingCutoutShape along with the Shape import. I add createBufferStrategy, which declares AWTException, and getBufferStrategy, both forwarding straight to the delegate.

Dropping the boolean from requestFocus and removing setMixingCutoutShape are visible to anyone who calls these methods on the wrapper directly rather than through the interface. I still need to look for such callers. Code that checked the focus result probably has to query focus state another way. Callers of getPeer now get an inferred type, so an unchecked cast could fail at the call site instead of inside the accessor. Building against sun.awt also probably needs the matching export flags in the build. A test should compile the class against the new JDK and check that each method calls the delegate with the same arguments. It should also check that createBufferStrategy passes any AWTException through and that getBufferStrategy returns exactly what the delegate returns.